Student photos, school logos and calendar images each build their address from a different hard-coded storage base, so some screens probably point at the wrong place and moving the images means editing several files. All image screens should load from one configurable base.

Right now the calendar detail summary row appends the image name to a literal base URL through String.format. An empty name loads the bare base, and the placeholder and error drawables come from the shared request options. The attendance detail screen and the profile avatar do the same thing, but each uses a different literal bucket path. They probably should not disagree, and nothing keeps them in step. The new model classes also document their image field as a bare file name under one shared prefix.

I am moving the base into a single constant in Constants and having every Glide call use it. A helper that builds the whole URL would be neater. I keep the existing format call so each call site changes as little as possible. The constant must keep its trailing slash, because the name is joined on with no separator. A test should check that the URL handed to Glide equals the prefix plus the name, including when the name is empty.